The image preview pager adapter cannot be created with a context and a list of images, and its image-loading code calls methods that do not match the Glide request API. Previews should build and show each image from its file path, without disk caching.

Right now the adapter has fields for the context, the images and a list of PhotoView instances, but no constructor sets them. That means photoViews is probably null whenever the page code reaches for it. The loading call inside the try block chains methods named a and b. I can't tell what these names are meant to be, and they don't line up with the Glide builder steps the code clearly intends: load a File, turn off disk caching, and put the result into the PhotoView. Any error in that block is caught and silently ignored, so a broken load would just leave the page blank.

I'll add a constructor that takes a Context and a List of Image. It stores both and fills photoViews with one new PhotoView per image, so views line up with images by index. An empty list simply gives no views. The load chain becomes load, diskCacheStrategy(DiskCacheStrategy.NONE) and into. I'm dropping the unclear b() step instead of guessing what it did. Callers that create this adapter still need a look to make sure they use the new constructor. A test should check that photoViews has the same size as images and that each page asks Glide to load its image's path with caching turned off.